The view-binding classes for the message list view holders reach into ButterKnife's internal package through an opaque helper, `a_2.a`. It is unclear what that helper does, and it does not match ButterKnife's public internal utilities. Bindings for ViewHolderSeven and its sibling holders should instead use ButterKnife's standard required-view lookups. They must keep each field's declared widget type and its "field '…'" error description, so that a missing or mistyped view is reported clearly and the code reads like ordinary ButterKnife output.

Today the constructor of `MessageListAdapter$ViewHolderSeven_ViewBinding` fills `mImageId`, `mFireIcon`, `mTitleId`, `mTimeId`, `mRightIconId` and `mToplayoutId` through `a_2.a(source, id, description, Class)`. The name says nothing about behaviour. From the arguments it looks like a typed required-view lookup, but that is an inference from the call shape only. The same helper appears in the other holder bindings, and in ViewHolderOne it is also called without a class argument for `mLine`. So `a_2.a` is probably overloaded to serve both plain and typed lookups.

I am mapping every four-argument call to `Utils.findRequiredViewAsType` and the three-argument one to `Utils.findRequiredView`. Both are ButterKnife's own required-view lookups, with an explicit name for each case. Overloading a single name, which the code currently does, would bring back the ambiguity I want gone. Every id, description string and class argument stays as it is. In particular `mToplayoutId` stays `LinearLayout` here, while ViewHolderOne binds the same id as `RelativeLayout`, because each layout decides the type. The `a_2` import becomes `butterknife.internal.Utils`. The change has to land in all the holder binding files at once: Seven, One, Two, Four and Five. Any other file still importing `a_2` needs a look too.

A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'mFireIcon'".